In getByteRequest, the local HttpGet request object is named objUrl. That reads as though it holds a URL rather than a GET request, which confuses anyone maintaining the method. It should get a name that says what it is, with no change in behaviour.

Right now getByteRequest builds an HttpGet from the url string and stores it in a local called objUrl. It copies each entry of the optional headers map onto it with setHeader, then passes it to super.requestBase with "UTF-8". The name is misleading, because the method already has a parameter called url, and objUrl is a request object, not a URL. Seeing the two side by side invites a mix-up. I'm renaming the local to objGet, which matches its type and its role as the GET request.

This is purely a rename inside one method. The variable is local, so nothing outside getByteRequest refers to it, and no other file needs to change. The null check on headers, the loop, the call to requestBase, and the BufferedHttpEntity handling all stay as they are. No new test is needed. Existing tests of getByteRequest, including the null-headers path, should still pass unchanged.